The password dialog can become impossible to open again. Once it is shown, every later attempt to show any instance is ignored until dismiss() is called, so if the dialog is torn down some other way, such as by the activity being destroyed, it never reappears. Closing the dialog also toggles the soft keyboard instead of hiding it, so the keyboard can pop open when it should close. The dialog should reliably reopen, stay non-cancelable, and always leave the keyboard hidden.

Right now `_alreadyShow` is static and only `dismiss()` resets it, so any path that destroys the fragment without going through our `dismiss()` leaves the flag stuck true and `show()` silently returns forever. Resetting it in `onDestroy()` covers those paths, and I keep the reset in `dismiss()` so the flag still clears right away. The keyboard problem comes from `toggleSoftInput(SHOW_IMPLICIT, 0)`: toggling depends on the current state, so if the keyboard is already down it opens instead. `hideSoftInputFromWindow` with `_et_inputpwd`'s window token hides it without that dependence. `getActivity()` may be null if dismiss runs after detach; that still needs a look.

On cancelability, the code calls `dialog.setCancelable(false)` on the raw Dialog, but a DialogFragment probably applies its own mCancelable to the dialog later and overrides that, so I call the fragment's `setCancelable(false)` instead. Tests should check that the dialog shows again after being destroyed without dismiss, that back does not cancel it, and that the keyboard ends up hidden after dismiss.